The TQUERY data-access classes bind their parameters with bare numeric JDBC type codes: 12 for every VARCHAR column and 1 for the one-character display column. Someone reading these calls has to know the JDBC code table to tell what is being bound, and a wrong digit would look just like a right one. I want every setObject and setNull call in this cursor, and in its sibling cursors and beans, to say its SQL type by name. The behaviour must stay the same: same column types, same null handling, same length checks, same parameter order.

In the update path of QueryCursor6, each changed column is checked and then bound in order on preparedstatement, with a running index i. The checks are the null check (COLUMN_NOT_NULLABLE) and the length check (INVALID_LENGTH). The queryname, name, firstname and querystring1 to querystring4 columns are bound with type code 12. display is bound with 1. The nullable querystring2, querystring3 and querystring4 columns call setNull with 12 when they are null. The last binding, querystring4, uses i without incrementing it, because nothing comes after it before executeUpdate. None of this logic needs to change. The only trouble is readability: 12 and 1 are magic numbers.

Those values are java.sql.Types.VARCHAR and java.sql.Types.CHAR. Putting the named constants in their place is a like-for-like swap. They are compile-time int constants, so the values passed to the driver are exactly the same. I'll add an import of java.sql.Types and write Types.VARCHAR and Types.CHAR. That matches what QueryCursor5 and QueryBean3 are getting.

One sibling file spells the constants out in full as java.sql.Types.VARCHAR and doesn't import them. In that file a comment explaining that 12 means VARCHAR becomes redundant and gets trimmed. For this cursor the import keeps the lines short, and I see no name clash with anything called Types here. I also considered a small helper that binds a nullable VARCHAR, since the querystring2 to querystring4 blocks repeat each other. But that would change the shape of the method, and this is only meant to be a naming cleanup. I'll leave the structure alone so the review stays trivial.

There are a few edge cases to hold still while I edit. display must become CHAR and not VARCHAR. Putting VARCHAR on a fixed one-character column could change how some drivers pad or compare the value. Every i++ must stay exactly where it is, and querystring4 must keep using plain i. The setNull calls for the nullable columns must also use the VARCHAR constant, so a null still takes its placeholder with the same declared type. I won't touch the length limits or the exception messages.

Other files need the same treatment. QueryCursor5, QueryBean3 and the bean with add and delete methods all carry the same literals. Probably more generated cursors and beans across the project do too, so I'll search for setObject and setNull calls with a numeric third or second argument and convert them the same way. A test should drive an update through this cursor with a mock or recording PreparedStatement. It should assert the parameter indexes and the type codes passed: VARCHAR for the string columns, CHAR for display, and setNull with VARCHAR when querystring2, querystring3 or querystring4 are null. That shows the rename kept the binding behaviour exactly.